When a sort is active in the purchase-from-history sort screen, the clear button should show the "clear sorting" label in the PUR colour. Today the label appears but the colour is never applied, so the active-sort state is not visually highlighted.

Right now the clearButton text is set by a single expression. When properString is non-null, it uses getString(R.string.clear_sorting), and the context?.let block that applies R.color.PUR sits only on the elvis fallback. That fallback runs only when getString yields null, which happens only when context is null. In that case the let does not run either. So the colour is never set. If that branch ever did produce a value, its toString() would put a Unit's string form into the button text.

I'll split the two jobs. The conditional only picks the text, falling back to an empty string. A separate statement then applies the colour inside context?.let when properString is non-null. This keeps both null-context paths harmless. A test should check that with an active sort the button reads clear_sorting and uses the PUR colour, and that with no sort it shows sort_by_filter with an empty argument.